Deselecting one invite contact that has no user ID also clears other contacts that lack a user ID, both from the selected set and in the list's checkmarks. Only the contact the user tapped should be deselected, so that other pending invitees stay selected.

When `selectedContacts.remove(user)` fails, the code walks the set and removes the first item that is either the same object or whose `getUserId()` equals `contactInfo.getTeamId2()`. It then walks `adapter.getItems()` and unselects every item that is the same object or has the same user ID as `user`. `TextUtils.equals` returns true for two nulls, and for two empty strings. So a contact with no ID matches any other contact whose ID is missing in the same way: null with null, or empty with empty. The set loop can drop the wrong entry, and the adapter loop unchecks every row with the same null or empty ID.

The fix I want keeps the identity check as it is. The ID comparison only counts when `user.getUserId()` is not empty, which I test with `TextUtils.isEmpty`. I am not switching to `equals()` on `User2`, because its semantics still need a look. The set loop compares `getTeamId2()` rather than `user`'s own ID, so that loop needs a second look too. A test should select two contacts without user IDs, deselect one, and check that the other stays in `selectedContacts` and stays marked selected. Contacts that do have matching IDs should still deselect together.